The action that handles remove requests from the history bottom sheet is named as if it switches off history as a whole. It actually acts on a single History item. The name should say that, so readers of HistoryFragment are not misled.

In onStart, HistoryFragment takes promptAdapter.removeRequests and binds the stream to the lifecycle through an AutoDispose converter. Each item goes to Function1Adapter(DEFAULT_ID, DisableHistoryAction(this)). That class takes a single History and persists the change through historyDao, so "DisableHistory" reads like a feature toggle rather than a per-item update. I am renaming it to HistoryMarkReadAction as a pure rename. The constructor still takes the fragment, and the converter and subscription chain stay as they are. I prefer this over wrapping the call in an inline lambda or adding a comment, because the Function1Adapter wiring stays identical and only the name changes. The KDoc above onAttach names the action, so it needs the new name too.

The same naming pass renames CloseStyleAction to StyleRefresher in StyleActivity. That covers both the recyclerIcon click and onBackPressed. The renamed class's own KDoc still talks about "disabling", which is worth a look. A test should pin that each removeRequests item still reaches the action and is persisted through historyDao.